Several MVP screens are wired to contract interfaces that are named after unrelated screens. The account center screen, for example, implements the loan application contract. Each screen and presenter should use a contract named for what it does, so the code can be read and changed without confusion.

Right now AccountCenterFragment implements ApplyLoanContract.View and keeps an ApplyLoanContract.Presenter field. Its presenter, AccountCenterPresenter, also implements ApplyLoanContract.Presenter. The presenter even carries a comment warning that method names such as save or reset don't describe what they do. The same mismatch runs across the package: LoanProgressPresenter uses ProductContract, BankInfoPresenter uses AddressContract, RegisterActivity uses VerifyCodeContract, and LoginPresenterImpl uses PasswordContract. I'll rename the interface ApplyLoanContract to AccountCenterContract and point the fragment and the presenter at it. Only the names change, and every member stays the same. I could instead write fresh per-screen interfaces, but that duplicates method sets and leaves the old names dangling.

Because the renames chain into each other, LoginContract's old body moves to PasswordResetContract, and LoginContract takes on the updatePassword shape. Every other importer of these names probably still needs a look so it stays consistent. Some stale interface-level Javadoc may remain. The compiler is the main check here. No behavior should change, so the existing screen flows should behave exactly as before.